The account-centre test checks the "tag" extra of the launched public page against a bare 15. Several other tests do the same with other page numbers. These magic numbers hide which page is meant and would silently drift if the tag values were ever renumbered. The tests should compare against the SDK's named tag values instead.

Right now the AccountCentreTest case clicks the dialog's top_textview. It checks that the next started activity is BPPublicActivity, that its "tag" extra equals the literal 15, and that the URL is the sdkActivity page. The literal says nothing about which screen is expected, so a reader can't tell it means the webview page. If the platform reassigns tag numbers, the test keeps asserting a stale value. I'll swap 15 for BPConstant.BP_TAG_WEBVIEW and import BPConstant. The component and URL assertions stay as they are.

The same literals appear across other tests, so they need updating too. BPPlatformEntryTest and BPLoginDialogTest use 15 (webview). BPShareViewTest uses 14 (share). BPPublicActivityTest uses 13 (image preview). BPChatActivityTest uses 17 (single image preview) and 16 (FAQ). I still need to confirm that each BPConstant value matches the number it replaces, so the assertions keep their meaning. This is a readability change: it shouldn't change any test outcome, and a plain rerun should show that.